In the SEPIC converter model, the two fields holding input power are named powerInLow and powerInHigh. The names don't say what "low" and "high" refer to. A reader could take them as the smaller and larger power values rather than as the power at the minimum and maximum input voltage. This is easy to get wrong, because the input current shown in the summary divides each power by its own line voltage. The field names should state plainly which input voltage each value belongs to. Behaviour and displayed output must stay exactly the same.

Today the design routine resets powerInLow and powerInHigh to zero. It then runs computeOperatingPoint at vinMax and stores inputPower into powerInHigh, and afterwards runs it at vinMin and stores inputPower into powerInLow. The summary builder uses them for the "Ii" entry, as powerInLow / vinMin and powerInHigh / vinMax, and for the "Pi" entry as a low…high range. So "Low" and "High" really mean "at low line" and "at high line". At vinMin the input power is not necessarily the smaller of the two, since efficiency varies with the operating point. The names invite exactly the wrong assumption, and someone could pair powerInLow with vinMax. The comment about each line's power being divided by its own voltage is already there to guard against that, which tells me the names aren't doing their job.

The fix is a pure rename to names that carry the voltage they belong to. Those are inputPowerAtVinMin and inputPowerAtVinMax, which follow the existing rippleL1AtVinMin / rippleL1AtVinMax style in the same method. I'm not reworking this into an array or a small record per operating point. That would be a bigger change for no behavioural gain, and the neighbouring per-line values already use paired scalar fields.

Every use of the fields has to move together: the declaration, the reset, the two assignments, and the four reads in the summary. These fields are private. I still need to search the project for any other reference, such as a state save/restore or a test that reaches them by reflection. Nothing about the order of evaluation changes. vinMax is still computed first, then vinMin, and the vinMin pass still leaves the model's transient operating-point state for the Cin calculation that follows.

A test should pin down that the "Ii" and "Pi" component strings are unchanged for a few representative designs. The test should check that the first value in each range corresponds to vinMin and the second to vinMax. It should include a case where efficiency makes input power at vinMin differ noticeably from the value at vinMax, so a swapped pairing would show up.